The expiration-reminder screen, like several other screens, calls the shared utility library through short, opaque names such as `b0.c`, `h.b`, `i.a`, `ToastUtils.u` and a `SpanUtils` chain of single letters. Nobody can tell from a call like that whether it fetches a string, checks a list or builds a span, so reviewing and changing these screens is slow and error-prone. I'd like these calls to use the library's normal, descriptive API everywhere. Behaviour must stay exactly the same: the same texts, colours, toasts, paging and request parameters.

In this activity every helper call goes through cryptic entry points. `b0.c(R.string.…)` builds the "statistics as" label and the "stage" suffix. `b0.f(...)` decides whether `targetEntId`, `startTime` and `endTime` go into the request map in `requestExpireList`. `h.b(list)` and `h.a(list)` gate the select-all check, the paging branch, `handleEmptyList` and the batch-renew guard. `i.a(R.color.color_696E88)` supplies the span colour, and `ToastUtils.u` shows the "not can use device" and "user expired" hints. The counters are built with `SpanUtils.m(...).a(...).a(...).g(12, true).h(...).d()`. All of it works. The problem is only that a reader cannot tell what each call does.

The fix is to move each call onto the library's named API with the same meaning. String lookup becomes `StringUtils.getString`. The blank test becomes `StringUtils.isSpace`. The collection checks become `CollectionUtils.isNotEmpty` and `isEmpty`. Colour lookup becomes `ColorUtils.getColor` and the short toast becomes `ToastUtils.showShort`. The span chain becomes `with`, `append`, `setFontSize(12, true)`, `setForegroundColor` and `create`. I don't want to wrap these in local helpers or fold them into inline Kotlin-style checks. The library already documents the named methods, and the other screens I'm converting at the same time use the same names. Examples are the update-reminder screen, the monitor fragment's spans and state labels, and the device list provider's colour, time-span and clipboard calls.

The main risk is choosing the wrong counterpart, because the old names say nothing. I'm inferring each mapping from its arguments and its use. The single letter `a` probably means a different method on each class. Here `h.a` is an empty check and `h.b` is a non-empty check, but `i.a` is a colour lookup. I'll go call by call and not pair methods by letter. Null handling matters too. `carList` and `adapter.getData()` could in principle be null, and `targetEntId`, `startTime` and `endTime` are often null or empty. I'm relying on `CollectionUtils.isEmpty` treating null as empty, and on `isSpace` returning true for null and whitespace-only strings. I should confirm both against the library version in the build, because a difference would change which parameters are sent or flip the empty-list branches.

The span calls need the same care. The old `g(12, true)` probably sets the font size in sp, and the colour applies to the last appended segment. Keeping the same order of `append` calls means the count stays unstyled and only the "stage" text is smaller and grey, as before. I'm keeping `setFontSize(12, true)` with the same boolean so the unit does not silently change.

Since calls through the old letters are probably spread across more classes than this one, I'll search the project for imports of the single-letter utility classes. I'll convert each call site, including Kotlin ones where `ToastUtils.w(String)` becomes `showShort(String)`. Nothing should still reference the old names once the work is done.

For checking, a build that compiles everywhere catches missing names but not swapped meanings. I'd want a test or a manual pass to confirm four things. Blank or null `startTime`, `endTime` and `targetEntId` must stay out of the request map, while real values still go in. An empty result on a later page must step `pageIndex` back. Batch renew on an empty list must still show the "not can use device" toast. The expired and expiring counters must still show the number followed by the smaller grey "stage" text.